The ad-utility helper has a misspelled public method, `getAdSrouceValue`, and an oddly cased constant, `IronSource`, among upper-case peers. Callers such as the banner plugin have to repeat the typo. The names should read correctly and consistently, so the code is easier to search and maintain, with no change in behaviour.

In `PlacementIDUtils`, `getAdSrouceValue` maps the platform string from `getAdSource` to a `Const.AD_SRC_*` integer, and the banner plugin passes that value to `adLog.logBannerShow` in its paid-event callback. The misspelling is only in the name, so the fix is a rename to `getAdSourceValue`. The same pass should rename `IronSource` to `IRONSOURCE` to match `CHARTBOOST`, `FACEBOOK` and the rest. Its value stays "ironsource", so the `contains` checks, the `getCredentials` lookup and the switch case behave exactly as before. The local `str` in the pubid split can become `parts` for clarity.

I'm renaming outright rather than keeping a deprecated alias, because the method is a static helper. Every caller still has to be updated, probably including the other ad-format plugins, so I need to search the project for both old names before removing them. A test should check that each platform string, ironsource in particular, still maps to the same `Const` value.